When a group of records is deleted on the Delete Data screen, the app shows the "record deleted" toast and nothing else. Notifications stay stale, there is no vibration even when the user has it enabled, and group deletions go untracked in usage telemetry. Deleting should behave like other data-changing actions.

Right now the group-delete branch in DeleteData_Activity removes the selected records, then calls DroidHelper.ShowToast with Msg_record_deleted, and stops. Any notifications built from the stored data probably still reflect the deleted records until something else refreshes them. The user's vibrate preference is ignored, and no telemetry event is sent for this action. I want the success path to refresh notifications through JalnonoApp.getInstance().updateNotifications(). It should also read SharedPrefManager's getVibrateSetting and call VibrateHelper.Vibrate only when that setting is true. Finally it should send a "UI_DeleteData_Group" event through TelemetryEngine with the device bundle from BundleHelper.

I'm keeping all of this inside the success branch, after the toast. The else branch, which shows Msg_record_seleted when nothing is selected, must not vibrate, refresh, or log. Other screens that change data probably need similar follow-up, and that still needs a look. A test should check that a successful group delete triggers the notification refresh and the telemetry event, and vibrates only when the setting is on. It should also check that the no-selection path triggers none of these.